Calling `clean()` on `PanoramaView` does not fully stop the view's work. Pending panning-state updates and coroutines already launched on its scopes keep running afterwards and can touch state that was just cleared. Separately, after the view is detached, or after a panorama fails to load, the view can wrongly treat the same bitmap as already shown and skip displaying it again. Both should behave correctly so a recycled or reattached view renders cleanly.

Right now `clean()` nulls `panningStateChangeJob` without cancelling it, so that job keeps running and can still fire its delayed callback. Coroutines launched on `scope` and `animationScope` also survive a clean and can keep changing the view. I'll cancel the job before dropping the reference, and call `coroutineContext.cancelChildren()` on both scopes instead of `cancel()`. Cancelling the scopes outright would leave them dead for any later use of the view, while cancelling children keeps them usable. The other `PanoramaView` variant needs the same job cancellation and `cancelChildren` on its `scope`.

`lastBitmapKey` probably decides whether a new bitmap has to be uploaded. `onDetachedFromWindow` evicts the texture cache and closes `glRenderer` but leaves the key set. On reattach, the same data would match the stale key and skip loading into the new renderer. The same problem comes up when loading throws `IllegalArgumentException`: the key would claim a panorama that never displayed. So I'll reset the key in both places. Tests should check that a key match never hides an upload after a detach or a failed load, and that nothing scheduled before `clean()` fires after it.